The add-promotion screen's binding class does not match the screen that uses it. AddPromotionsActivity refers to its views by names such as the submit and cancel buttons, the discount-type checkboxes, the section layouts, arrows, dividers and "clear" links, and the start and end date rows. The binding offers none of those names. Some of those views, such as rl_start, rl_end and the four section titles, have no field on the binding at all, even though bind looks them up. The activity should be able to reach every view it needs through the binding. Existing field names must keep working for any other code that uses them.

AddPromotionsBinding works like the other bindings. bind looks up every view it needs, gives up if any lookup returns null, and passes all of them to a private constructor. The constructor keeps only part of those arguments in public final fields: tvFreeTask, tvPromoSettingReset, tvUsageReset, divider1 to divider4 and so on. The rest are thrown away after construction. Views such as rl_start, rl_end and the section title views are checked by bind but cannot be reached afterward except through getRoot().findViewById.

AddPromotionsActivity is written against a different set of names. It expects btnSubmit, btnCancel, cbFlatOff, cbPercentage, cbCouponCode, etDiscountValue, layoutDetails, ivDetailsArrow, tvClearDetails, layoutStartDate and similar names. None of those are on the binding, so the activity and its binding disagree. In other bindings in this group I am renaming the fields outright, for example in MiscellaneousBinding and TaskSetupBinding. Here I prefer to add the activity's names as extra public final fields and leave the current ones in place. Fields like tvFreeTask, tvUsageReset and divider1 may be read elsewhere, and I have not checked every caller yet, so renaming them risks breaking code I cannot see from this class. Rewriting the activity to use the existing names would not be enough either, because several views it needs have no field at all.

Each new field is assigned once, in the same constructor, straight from the matching parameter. The mapping follows what each view is: addPromotionButton becomes btnSubmit, cancelPromotionButton becomes btnCancel, checkBoxLimited becomes cbCouponCode and checkBoxGlobal becomes cbNoCouponCode. etAmountToBe and rlAmountToBe become the discount value fields, and tvDollar becomes tvValueSymbol. The expand containers become layoutDetails, layoutPromotion, layoutDateTime and layoutUsage. The four dividers, arrows and reset links get section-based names, rlStart and rlEnd become the date rows, and tvDetails, tvPromotion, tvDateAndTime and tvUsage become the header fields. The activity's spellings cbfreeCredits and cbfreeTask are kept as written, lowercase f included, because they must match its references exactly.

Some aliases share a view with an existing field. tvValueLabel and tvFreeTask are the same TextView. tvClearPromotion and tvPromoSettingReset are the same. usageDivider and divider4 are the same. That is intended, but whatever one name does to the view, the other name sees. couponCodeDivider is typed TextView and comes from tvCouponStar; the name fits that view poorly, and I keep the type the parameter has so that the assignment compiles. Every alias's declared type has to match its parameter's type. The date-time and usage containers are ConstraintLayout, not RelativeLayout. The divider aliases are plain View. The widget imports should already exist because the constructor parameters use them, but that needs a look.

Since every field is final, each one has to be assigned in the single constructor, and bind's null checks still guarantee none is null. I need a doc comment on the new block explaining that these are the activity's names. It should also say that some of them expose views bind looks up but did not keep before. The activity itself still needs a check that every name it uses now exists with a compatible type. It probably also needs checking that it does not rely on the old findViewById route for the date rows.

A test should inflate the layout, call bind, and assert that each alias is the same instance as its counterpart. For example, tvValueLabel must be the same object as tvFreeTask, and detailsDivider the same as divider1. It should also assert that layoutStartDate and layoutEndDate are the views found under rl_start and rl_end in the root, and that the header aliases are non-null. The test should also pin down that the existing field names are still present and unchanged.